Product views, add-to-cart and purchases in the Fabric tracker set their event fields through one-letter methods (`a`, `b`) on the Answers event objects. Nobody reading or reviewing the tracker can tell which field each call fills. These calls also depend on names the library does not document. The tracker should use the library's documented, named setters and send the same values as it does today.

`rtViewProduct` builds a `ContentViewEvent` and calls `b` with the product name and `a` with the SKU. The add-to-cart path calls `b` with the product name and `a` with the simple SKU. The purchase path calls `a` with the product list string and `b` with the transaction id. Across all three, `b` is used for the name field and `a` for the id field. What those letters mean is unclear from the code, and nothing ties them to a documented API. I switch to the named setters: `putContentName` and `putContentId` for content views, and `putItemName` and `putItemId` for cart and purchase events. I keep the existing mapping of `b` to name and `a` to id so the reported data stays the same.

For purchases, this means the product list goes out as the item id and the transaction id as the item name. That is odd, and whether it is intended needs a separate look. The currency and item price calls already use named setters and stay as they are. Other places in the project may use the same letters and still need checking. A test should capture each event and assert that the name and id fields hold the expected product or transaction values.